When XML is written for an entity, nullable attributes such as TargetLocationId and IsDummyContainer have their getters called before anyone checks whether the attribute was loaded or unloaded values are allowed. An attribute that was never loaded should not be read at all. That way these nullable attributes are treated like the other columns, and unloaded fields are not touched during output.

Right now the checks for TARGET_LOCATION_ID and IS_DUMMY_CONTAINER run in this order: the template/includeAll test, then a null check that calls obj.getTarget_Location_Id() or obj.getIs_Dummy_Container(), and only then the (allowUnloaded || loadedFlags.get(11/12)) guard. Because && short-circuits from the left, the getter runs even when the attribute is unloaded and unloaded values are not allowed. The attribute still gets left out in that case, but the value has already been read. Non-nullable columns such as CREATETS only check the loaded flag. For nullable ones, the getter should also be called only after that flag check.

The smallest fix is to move the null check to the end of each condition. Every other term stays the same, so whatever a getter returns, the same attributes get written. I could wrap the setAttribute call in a nested loaded-flag check instead, but that leaves the outer condition still calling the getter first. The same ordering problem probably exists in other entity writers that omit null attributes, so those need the same reordering. A test should set up includeAll with allowUnloaded false and flag 11 or 12 cleared, and check two things: the attribute is absent, and its getter is never called. It should also check that loaded null values are still omitted and loaded non-null values are still written.